In HomeFragment, several Android version checks compare Build.VERSION.SDK_INT against bare numbers: 16 for setting button backgrounds, 24 for parsing HTML in the permission dialogs, and 23 for opening the app's settings page. A reader cannot tell which release each number stands for without looking it up, and lint and IDE tooling handle symbolic API levels more clearly. I'd like these checks to read as named Android version codes so the intent is obvious. Behaviour on every device must stay exactly the same.

Right now HomeFragment branches on the platform version in five places, and each one uses an integer literal. Two menu-button paths build a drawable with Utils.changeButtonBgColor. They call setBackgroundDrawable when SDK_INT < 16 and setBackground otherwise. Two permission dialogs build their message with Html.fromHtml. They use the FROM_HTML_MODE_LEGACY overload when SDK_INT >= 24 and the one-argument form below that. The never-ask-again dialog's settings action builds an ACTION_APPLICATION_DETAILS_SETTINGS intent only when SDK_INT >= 23. The logic is correct; the problem is that the numbers are opaque. The comments next to them say "API 16", "API 24" and "API 23", which shows the number alone wasn't felt to be enough.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, N for 24 and M for 23. These are compile-time constants with exactly those values, so the bytecode comparison is identical. The operators stay as they are: < for the background setter, >= for the HTML and settings branches. This way is better than introducing local helper constants or a utility method like isAtLeastN(). The framework already provides the names, and Android Lint's NewApi check recognises direct comparisons against VERSION_CODES without extra annotations. I'll leave the existing comments in place. They still explain why each branch exists, which the constant name alone does not.

The edge cases are the boundary values. A device on exactly API 16 must still take setBackground. Devices on exactly 24 and 23 must still take the newer paths. Since I keep each operator and only swap the right-hand side for a constant of the same value, those boundaries are preserved. I need to double-check that I map each number to the right codename, because M and N are easy to transpose. I also need to confirm the project's compileSdkVersion is new enough for these fields to exist, which it almost certainly is given the code already calls Html.FROM_HTML_MODE_LEGACY.

Nothing else in this file needs to change for this, though other files in the project may have similar bare-number checks worth converting later. The imports shouldn't change, since Build is already referenced. There is little to pin down with tests because behaviour is unchanged. If anything, a Robolectric test run under sdk 23, 24 and 16 would confirm the dialogs and button backgrounds still take the expected branches. A lint run should show no new NewApi warnings.